The generated JSON adapters in the market model and GraphQL adapter packages run their null checks through the team's own Preconditions helper. They should use the standard Kotlin runtime intrinsics instead, the same ones Kotlin-compiled code calls. This cuts the adapters' dependency on a team utility class and makes them look like every other Kotlin-style adapter. The parameter names passed to the checks ("reader", "customScalarAdapters", "writer", "value") and the required-field checks must stay exactly as they are.

Today the fromJson method of OrderPriceAdapter reads unitPrice and paymentData in a loop keyed on FIELD_NAMES. When it meets a name it does not expect, it checks that both values are non-null and builds a BestBidV2. The parameter checks on reader, customScalarAdapters, writer and obj, and the two required-field checks, all go through app.team.Preconditions. The adapters for AssetRef, AssetWrapper, Chain, SearchItems and Status follow the same pattern and depend on that class too. The cause is only which helper the checks call. The check semantics are what I want to keep.

I'm switching each call to kotlin.jvm.internal.Intrinsics with the same method names and the same argument strings, so "value" stays the label for obj. I'm not wrapping Intrinsics in a new helper, and I'm not rewriting the checks as explicit throws. Direct Intrinsics calls match what Kotlin-generated adapters already do, and they keep each file a pure import-plus-call swap. One thing I still need to check is whether Preconditions throws the same exception types and messages as Intrinsics. Callers or tests that match on the message text could notice a difference. I also need to confirm that the Kotlin stdlib is on the classpath for every module that holds these adapters.

This touches every adapter that imports app.team.Preconditions, including files in other packages. I'll grep for any leftover references so nothing half-migrated is left behind. Tests should pin down three things. A payload missing perUnitPriceType or the payment field should still fail in fromJson instead of producing a BestBidV2. A null reader or value should fail with the parameter name in the error. A normal round trip through toJson and fromJson should still produce an equal object.